The cloud-playlist upload limit and the combined local-and-cloud connection list both depend on user-DAO helpers that no longer fit the reworked DAO layer. The limit is meant to count only local connections already linked to a cloud playlist. The combined list should show every local connection, then each cloud playlist that has no local copy. The rejection threshold and the callback results must stay as they are.

Right now the upload path takes its count from `getPUserDao().count()` and rejects with error 32 when the count is above 5. `fetchLocalAndCloudConnection` passes the cloud list straight to `getLocalAndCloudConnections(list)`. The comment says the count covers connections linked to a cloud playlist and user. A plain row count probably includes local-only connections too, so I need to check what `count()` really counts. The DAO layer is being reworked in several places. Rather than keep two special-purpose queries, I'll build both results from `getAllConnections()`. The limit becomes the number of connections whose `playlistId` is neither null nor empty. The `> 5` comparison stays.

The upload method isn't a suspend function, so I wrap the DAO call in `runBlocking`. That blocks the caller's thread, so I still need to check which thread calls it. For the merge, I collect the non-null local `playlistId`s into a set. Then I keep the cloud playlists whose `id?.toString()` is not in that set and map them into `ConnectionInfoModel`. `domainUrl` falls back from `dns` to `m3u_url`. Local rows come first. A cloud playlist with a null id is never in the set, so it always gets appended; a test should record that. Tests should also cover a mix of linked and unlinked connections at counts 5 and 6, a cloud playlist already present locally being dropped, the list order, and the `dns`/`m3u_url` fallback.